The Joda-Time JSON adapters, including the DateTime one, implement interfaces whose names and methods are unclear (q_2, w_2, with methods a and b). The serializer setup builds its adapter factory list by hand, which is hard to follow and easy to get wrong. I want these adapters to be ordinary Gson serializers and deserializers, registered through the usual builder calls, so the code is readable and maintainable. Behaviour must not change: the same output format and zone, null in gives null out, and the same parse order with null when nothing parses.

Today DateTimeTypeAdapter implements q_2 and w_2. Its a(Object) casts to DateTime, moves the value into the timeZone zone, formats it with formatter and wraps the result in a v_2, or returns null for a null DateTime. Its b(r_2, Type, l1_2) null-checks its three arguments, reads the string through r_2.a(), cuts it at the first '.', and tries the primary pattern and then the constructor formats. The call sites and the existing getAsString message make it clear that these types play the roles of Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and deserialization context. So I can switch to the real Gson types without changing any logic.

I'll implement JsonDeserializer<Object> and JsonSerializer<Object>. a becomes serialize(Object, Type, JsonSerializationContext), returning JsonPrimitive, which is a valid covariant return. b becomes deserialize(JsonElement, Type, JsonDeserializationContext). r_2.a() becomes json.getAsString(), and the parameters get readable names, while the uj.b_2.w0 null checks keep their "json", "typeOfT" and "context" labels. The new Type and context parameters of serialize go unused. The null return for a null DateTime stays as it is. The body of deserialize keeps its truncation and fallback order. I'll leave the l_2 lazy holders alone; renaming those is a separate job.

LocalDateOrTimeTypeAdapter needs the same conversion, and the Koin module has to register through builder.registerTypeAdapter. Note that this puts the type before the adapter, the reverse of the old builder.a. With that, the hand-built factory list can go. I still need to check that whatever the old builder.i = true flag enabled is carried over, because dropping it would change output quietly. A test should round-trip a DateTime through the configured serializer in the target zone. It should also cover a fractional-seconds string that gets cut at '.', a string that only a fallback format parses, and an unparseable string that comes back as null. LocalTime should parse with both HH:mm and HH:mm:ss.